The download status handler for the goods details screen no longer builds against the fragment it serves. It looks up the status labels ("running", "paused", "waiting", "finished") through an activity field on the fragment that is no longer there. The fragments in this area are being aligned on one set of member names. The handler should keep showing the right localized status text next to each download item, using the same activity reference the other fragments and listeners use, so the details screen compiles and behaves as before.

In each of the four message branches, the handler finds the status text view whose tag matches the download item's id, makes it visible, and sets its text. The text comes from `this.fragment.activity3.getString(...)` with `dl_status_run`, `dl_status_pause`, `dl_status_wait` or `dl_status_finish`. The `activity3` name is unclear. The related fragments and listeners are moving to plain names, and the filter listener already reads `this.fragment.activity` for resources and strings. So `activity` is the reference to use here too. The problem is only the field name, not the logic.

The simplest fix is to point all four lookups at `this.fragment.activity`. I could add a getter or keep an alias field on the fragment, but that would go against the renaming going on in the sibling classes and leave two names for one thing. The tag checks, the visibility values (0 for the text, 4 for the layouts), and the order of the branches all stay exactly as they are. The waiting branch loops over `msg.get(i)` rather than a single item, and it changes in the same way. I still need to check that the fragment really exposes `activity` with access visible to this handler. I also need to check that it holds the same Activity that `activity3` pointed to. Otherwise the strings could come from the wrong context, or be null while the fragment is detached.

A test should drive each message type with a view tagged by the item id. It should check that the status view becomes visible and shows the matching localized string. It should also check that a view with a different tag is left alone.